Two error codes in BizChartCodes, BUTTON_TABLE_IS_NULL and BUTTON_RELATED_TABLE_IS_NULL, share the same code string. Anything that looks up or reports errors by code cannot tell them apart. Each error needs its own distinct code, so a missing value-change table field can be told apart from a missing related-table field.

Right now BUTTON_TABLE_IS_NULL is declared with the code "buttonRelatedTableIsNull", the same as BUTTON_RELATED_TABLE_IS_NULL. Only the message text differs. The Javadoc on it even admits that getCode() alone cannot distinguish the two. Anything keyed on the code will treat them as one error. That probably includes i18n lookups, front-end handling and logs. The simplest fix is to give BUTTON_TABLE_IS_NULL its own code, "buttonTableIsNull", which follows the naming of its neighbours. The Javadoc warning then becomes false, so I drop it. I am not merging the two constants, because the messages describe different situations: one is a related table's field, the other is the value-change table's field.

Before renaming, I still need to check whether anything matches on the literal string "buttonRelatedTableIsNull" while expecting the value-change case. That could be resource bundles or client code, and it may need a new entry for "buttonTableIsNull". A test should assert that every enum constant's getCode() is unique. It should also check that BUTTON_TABLE_IS_NULL.getCode() returns "buttonTableIsNull".